In AutoTask, the static int named startTime does not hold a time. It holds the last seen reading of Clock.getValue(220), which is used to re-arm needsReset when that reading rises. The name misleads readers, and it should say what the field holds, in line with the sibling tasks.

In start(), the code stores Clock.getValue(220) into startTime and sets needsReset. In the tick path, when Clock.now() is at day 365 with dayOffset 335, it logs Clock.at(219).status once and sleeps 1000 ms while needsReset is set. Then, if Clock.getValue(220) is greater than startTime, it stores the new reading and re-arms needsReset. So the field is a running high-water mark of value 220, not a start time. Its name is the whole problem. The sibling tasks have the same pattern under equally wrong names: diff, init, timeLeft, waitTicks, startTick, pendingDelay and savedHp. I am giving them all the same name, lastValue.

I am renaming rather than adding a second field, because only the meaning is wrong, not the logic. The strict greater-than check, the static sharing and the reset in start() all stay exactly as they are. The comment that mentions startTime gets the new name too. Since the field is private, nothing outside the class should break, although a quick search for the old name is still worth doing. A test should confirm that the behaviour is unchanged: one log per rise of value 220, and no re-arm when the value is merely equal.